The movie detail screen is written against calls that do not match the real APIs it uses. The YouTube player, the Retrofit call, the support-library colour helper, the movie model and the web video client are all reached through unclear single-letter names such as `a`, `b`, `d` and `e`. The screen is hard to read and probably does not build against the real libraries. The back button, full-screen exit, player release, related-movie paging and the status bar colour should work the same way, through the libraries' documented methods, with clear field names.

Today the screen calls its collaborators through names I cannot map to any public API. Back press checks `b.a.p.b()`, and the player is told `a(false)`, `a()` or `a(url)`. The related-movies request ends in `.a(...)`, the status bar colour comes from `a.b.f.a.a_2.a(...)`, and a movie's title and URL are `d()` and `e()`. The intent in each case is clear from the comments and surrounding code. `a(false)` leaves full screen, `a()` in onPause and onDestroy releases the player, and `a(url)` cues a video. `.a(new ApiCallback(...))` enqueues the request, and the colour helper is ContextCompat.getColor. I want each call to name the real method so the file reads and compiles against the YouTube Android Player API, Retrofit and the support library.

The back-press check needs the most care. The comment says the screen closes only when the first check fails and isFullscreen is false. Otherwise, if a player exists, it leaves full screen. The check belongs to the web video chrome client. The new base client has an onBackPressed that hides a shown custom view and returns true, and returns false when there is none. So I call `chromeClient.onBackPressed()` there. The client is constructed as `MovieVideoChromeClient`, which I expect extends that base; I still need to confirm that class exists. One thing needs a look: chromeClient is assigned in the web view setup, not in the field declaration. I have to check that setup always runs before back can be pressed, or a null client would throw.

The movie model calls become `getTitle()` and `getUrl()`. I need to confirm that the Movie class exposes those getters. The embed decision stays the same: a URL containing the search_embed string goes to the web view, and anything else is cued on the YouTube player only when the player is non-null. In onInitializationSuccess the player cues movieUrl under the same non-embed condition, and the full-screen callback is registered through `setOnFullscreenListener`.

I also rename the fields to plain names: `adapter`, `movies`, `tag`. This matches the sibling AlbumDetail screen, which moves to `albums`, `refreshLayout` and `tag` in the same pass. The click handler becomes `onMovieClick` and, with `loadRelatedMovies`, drops `private`. MoviePageListener, MovieLoadMoreListener and MovieApiCallback are built with the activity. They are probably separate classes that call back into it, so those entry points need package access. I'll check that each listener calls the new names. The javadoc on the click handler still says position must be a valid index, and that contract stays unchanged.

The ordering around paging stays as it is. The first page is requested before the load-more listener is attached, and the comment relies on that. The status bar colour is still set only from API 21. Beyond this file, the same untangling is going on in the album screen (action bar setup, AppCompatResources) and in the messaging service (RemoteMessage getters, NotificationCompat.Builder setters). So these call sites have to change together for the project to build.

For tests, I would pin down three back-press cases. With a custom web video shown, back hides it and stays on the screen. With nothing shown and not full screen, the activity finishes. In YouTube full screen, back calls `setFullscreen(false)`. A click on an embed URL should load it into the web view and show the ads layout. A plain URL should cue it on the player and hide the ads. The related-movie request should be enqueued with the album id, page and device ID.